The billing code depends on a project-local Purchase class whose accessors have unclear single-letter names like a() and b(). It should work directly against the Play Billing library's Purchase type, so it builds against the real library and stays readable.

OwnedPurchases imports Purchase from our own billing client package. It reads the query result through a() for the response code and b() for the list of purchases. What those letters mean is unclear from the code alone, so every reader has to guess. I want to import com.android.billingclient.api.Purchase instead and call getResponseCode() and getPurchasesList(). The field queryResult is probably the library's nested PurchasesResult, so changing the import should be enough to retype it. That still needs a check. I'm not adding wrapper methods to the local class, because that would keep a second type the library already provides.

PurchaseInfo has to move to the same import in the same step, mapping to getSku, getOrderId, getOriginalJson and getSignature, or the two classes won't agree on the type. The existing null checks on queryResult and on the list still apply. A test should pin three things: isSuccessful is true only for a non-null result with response code 0, a null purchase list gives an empty map, and toString prints the code and the map.